BitmapFont has no way to put text into an ARGB pixel buffer. Its two layout methods only describe word-wrapping into a breaks array. Fonts built on an lcdui Font need to render coloured text straight into an int pixel buffer at a given position, and the interface should describe that.

Today layoutChars and layoutString are documented as word-wrapping: the text goes in and the breaks array receives the line breaks. A font backed by an lcdui Font already measures wrap points through its own width helpers. What it needs from this interface is a renderer that draws characters in an ARGB colour into an ARGB buffer of a given width and height. So I am re-documenting both methods as drawing operations. layoutChars, described as placing the text's top-left corner at x, y, needs a vertical coordinate it lacks, so it gains an int y. layoutString already ends with a column argument and I leave its signature alone. Its doc simply points back to layoutChars so the two cannot drift apart.

I keep the existing parameter names for now. They probably carry the buffer, its dimensions and the colour, and I still need to check that mapping against every implementer. Each implementer and every caller of layoutChars must add the y argument. A test should draw a known string into a buffer and check that covered pixels take the requested colour. It should also check that pixels outside the text region stay untouched, and that layoutString matches layoutChars for the same text and position.